The shape fill color that the slide show view passes to the native renderer through SetFillColor is taken from a fill-color accessor and resolved per shape. It should come from the fill format's foreground color, using the same color-resolution API that other callers such as the emphasis animation filter use. That keeps color handling consistent across the codebase.

Right now SlideShowView builds an ARGB int by calling fillFormat.getFillColor().resolve(shape) four times, once each for alpha, red, green and blue. It shifts those into bits 24–31, 16–23, 8–15 and 0–7 and hands the result to spec.nativeApi.SetFillColor. The color API is moving to a fore/back color model with a single toColor(shape) resolution method. EmphasisPropertyFilter is likewise switching from getColor(targetShape) to toColor(targetShape). So this call site should read getForeColor().toColor(shape) instead.

I'll keep the packing and the four separate resolutions exactly as they are and change only the accessor and the resolve call. Caching the resolved color in a local would be tidier, but it isn't needed here. Other callers of the old getFillColor/resolve or getColor names probably need the same update; I still need to grep for them. A test should check that a shape with a known solid fill, including a non-opaque alpha, packs to the expected ARGB int.